GenerateWork.equals compares its fields through a project-specific static helper, util.ObjectUtils.isEqual, rather than the standard library. I want the entity's equality to rely only on standard Java, with exactly the same behaviour: every field takes part, including id, and nulls are handled as before.

Right now GenerateWork.equals statically imports isEqual from util.ObjectUtils and chains it across id, taskId, orderId, vendor, model, prompt, theme, ratio and resolution. java.util.Objects.equals is the standard null-tolerant comparison. I expect it matches what the helper does: equal when both are null, otherwise delegating to equals. I'm inferring that from how the helper is used, so I still need to look at its body before relying on it. If so, swapping the static import for java.util.Objects and renaming each call keeps the semantics, including the point that two rows with identical data but different ids are unequal. I'm choosing this over keeping a local wrapper because the entity shouldn't depend on an extra utility class just to compare nulls.

UserWork has the same pattern and needs the same treatment. Its primitive involveYellow comparison stays as ==. hashCode should still agree with equals, so I'll check it isn't built on the same helper. A test should pin down three things: null-versus-null fields compare equal, a null field against a non-null one compares unequal, and differing ids alone make two works unequal.